The profile display code in PersonalInformation copies tel, sex and area into extra local variables (phone, xingBie, diQu) before checking and showing them. This adds noise and makes the code harder to read. It should use the fields directly, and what the screen shows must not change.

Right now the block that fills the profile views copies tel into phone, sex into xingBie and area into diQu. It then does its null and empty checks on those copies. It is inconsistent, too. The sex and area branches check the copy but pass the original field to setText, while the phone branch uses the copy everywhere. The copies add nothing, so I'll drop them and have each check and setText use tel, sex and area directly.

This is only a readability cleanup, and behaviour stays the same. A non-empty tel is still masked as its first three characters, then "****", then characters 8 to 11. Empty or null sex and area still show "未填写". The substring calls still expect tel to hold at least 11 characters, as they do today, and that deserves its own look. No other code refers to these locals, so nothing else needs to change. A quick check should confirm the masked phone and the "未填写" fallbacks still render as before.